The market violation repository no longer builds against the reworked model and utility code. The user info type has moved to another package. The US-locale date formatter now sits with the Hijri date helpers. Violation types and categories expose an `id` where the code reads `value` or `code`. People carry `genderDescription` instead of `gender`, coordinates use `latitude`/`longitude`, and the address form and violation details have renamed members. Every market violation and behavioral abuse submission path needs to compile again and keep sending the server the same information it sends today.

Today the repository builds its request objects from form data through members that have since been renamed. It imports `UserInfo` from `account` and `formatInUs` from `app.core`. It turns the address form into a string with `toAddressString()`. It reads the violation type identifier from `value` and the main type identifier from `code`. It reads coordinates as `location.x`/`location.y` and maps gender from a `gender` string. All of these except the `app.core` import of `formatInUs` now fail to resolve, so the cause is purely the model rename, not a change in behaviour.

My fix is to point each use at its new name and leave the surrounding logic alone. That covers `user.UserInfo`, `HijriDateUtils.formatInUs`, `formattedAddress()`, `it.id` in every violation type info, `typeId = it.id`, and `GeoLocation(location.latitude, location.longitude)`. A new top-level `Date.formatInUs` extension now exists in `app.core`, but it is a thin wrapper that calls `HijriDateUtils.formatInUs`. Importing the helper directly avoids the extra hop, though I need to check that the helper resolves as a callable member for the call sites here. The argument order stays the same: the first coordinate, formerly `x`, still goes into the first `GeoLocation` slot, now labelled latitude. I am trusting that `x` always meant latitude.

The gender mapping keeps its literal labels ("ذكر"/"Male", "انثى"/"Female") and only switches the subject to `genderDescription`, which also goes out as the description field. `OnBehalfCustomerInfo.genderDescription` is now nullable. A null description falls through to `Gender.UNKNOWN` in the `when`, so that edge case is handled without extra code. The `!!` on the violation type id remains where `!!` was on `value`, so a missing id still throws as before; I am not changing that contract here. For the notes field I read `violationDescription` from the violation details. The complaint description near the top of the file still reads `description`, so I need to confirm both members really exist on that type and mean what their names suggest.

Beyond this file, other repositories touched by the same rework need the same treatment. These include the attachment field names (`content`/`name`), the status singletons and the volunteer request copy. Call sites that pass `ReportMarketViolationFormData`, now typed with `Location2` and `Attachment`, need a look too.

A test should build sample form data and assert the outgoing info objects. The violation type info should carry the type id in both id positions on the path that sets both. `GeoLocation` should receive latitude then longitude. The gender mapping should give MALE for "Male" and for "ذكر", FEMALE for "Female" and for "انثى", and UNKNOWN for a null or unrecognized description. The address should prefer `rawString` over the formatted address form, and notes should carry the violation description.